The repository class that reads a single inspection from the local database is named `InspectionRepository2`. The name says nothing about what it does, and it is easy to mix up with `InspectionRepository`. The gallery view model even imports it under an alias to hide the confusion. Callers should refer to it by a name that states its role, with no change in behaviour.

Right now `GalleryViewModel` imports `InspectionRepository2` under the alias `InspectionDataRepository`. It calls `getInspection(inspectionId)` on a fresh instance when it logs analytics, both for deleting a gallery item and for opening the gallery. Many other classes call the same class directly: the camera, attachments and duplicate-inspectionable view models, `BaseOptionsFragment`, `PdfPreviewActivity`, `InspectionOptionsDialog`, `InspectionMapSaveWorker`, and the Java `QuestionRowBinder`. The "2" suffix sits next to `InspectionRepository`, and that pairing is probably why the alias was added. I'm giving the class a name that reflects its database role, `InspectionDbRepository`, and updating every import and constructor call. Keeping the alias would only hide the ambiguity in one file and leave it everywhere else.

This is a pure rename. The call sites keep their existing null handling: `!!` in `BaseOptionsFragment`, `?: throw` in `saveToDownloads`, and `?.let` in the dialog loop. In the Java binder I also rename the local variable so it matches. Files I haven't looked at yet, including tests, probably still reference the old name, so the compiler will point out any I miss. No new test is needed beyond the build succeeding and existing tests still passing.